The city selection screen still calls older helpers. It shows toasts through Base64Utils, checks connectivity with NetworkUtils.isNetworkAvailable, checks location permissions through ModifyDecidingDialog, and binds its title with DetailsPresenter.bindTopLayout. Other screens, such as the weather detail and login pages, are moving to one shared set of utilities: a single toast helper, a single internet-availability check, a common permission check and a common title-layout binding. This screen should use the same helpers so its behaviour matches the rest of the app, and so the old helpers can eventually be retired.

CitySelectActivity binds its title TextView with DetailsPresenter.bindTopLayout. When locating fails, onLocateFailed asks NetworkUtils.isNetworkAvailable whether the network is up. With the network up, it toasts "定位失败" if GPS is on. If GPS is off, it toasts "请打开系统定位开关" and opens the city select dialog. With no network, it toasts "请连接网络". In every case it then sets the loading dialog to status 3. The city dialog's onCancel toasts "请手动选择城市". checkPermissionAndLocate locates only when ModifyDecidingDialog.checkPermissions passes and GPS is enabled. All of these toasts go through Base64Utils, which is an unclear home for a toast helper.

Other activities are already moving to a common set: ToastUtils.showToast, the top-level isInternetAvailable, and DetailsPresenter.bindLayout. WeatherDetailActivity, LoginActivity and the new WebPageActivity all use bindLayout. Left alone, this screen would depend on helpers the rest of the code is dropping.

I'll swap each call for its shared equivalent: ToastUtils.showToast, isInternetAvailable, the top-level checkPermissions from app.core.util, and DetailsPresenter.bindLayout. I won't add local wrappers around the old names, because that would keep the inconsistency in place. The control flow stays the same: the same branches, the same messages, the same status 3, and the same requirement of permission plus GPS before startLocating.

One thing needs a look. bindLayout here receives a TextView, while the other callers pass an RelativeLayout or the rl_top/rl_title views. I need to confirm that its parameter type accepts a View and that it treats the title the same way bindTopLayout did. I also need to check that the top-level checkPermissions keeps the (permissions, activity) argument order and semantics. A test should pin down the three toast branches of onLocateFailed, that the settings dialog appears only when the network is up and GPS is off, and that locating starts only when permissions are granted and GPS is on.